The class that sits between the passenger lists and the ticket payment screen is being renamed project-wide. Its current name, PassengerLineHolder, suggests a view holder for one line, but the class actually adapts passenger names and points back to its host screen. The runnable that restores the surname, name, email and phone fields of TicketPaymentActivity still casts to the old type, so it stops compiling once the rename lands elsewhere. It should follow the new name and keep exactly its current behaviour: same fields, same stored texts, same colour and cursor placement.

This runnable switches on a case value. Each branch takes this.imager, which is an s_2, and casts its b field to PassengerLineHolder. It reads that object's host, casts host to TicketPaymentActivity, and then restores one edit text. The branches for case 0, case 1, case 2 and the default branch handle etUserSurname, etUserName, etUserEmail and etUserPhone in that order. Each branch does three things: it sets the text colour from getResources().getColor(textPrimaryColorValue.resourceId), it sets the stored text, and it puts the selection at that text's length(). After that the branch returns.

The holder type is getting a new name, PassengerNameAdapter. PassengerFieldUpdater already imports the new type and casts binding owners to it, and its doc comment now names binding.iInstance and binding.target. Once the old class name is gone, this file no longer compiles. Nothing in the file's logic is wrong for the purpose of this task. The only thing tying it to the old type is the cast inside each expression.

The code suggests a tidier route: cast once into a local TicketPaymentActivity and use that local in all three calls. I am choosing not to do that here. The other files in this rename keep the same repeated-cast layout, and a line-for-line swap is easier to review when the goal is a rename that changes no behaviour. I also assume that b and host keep their names on the renamed class. The cast expressions depend on that, so I will check it against the new class rather than take it for granted.

The edge cases do not change. The comment above the switch says the stored text must be non-null, because length() is called on it. Each branch therefore still throws if savedNameText, prefilledPhone, savedSurnameText or savedEmailText is null when it runs. The casts still throw ClassCastException if b is not the adapter or if host is not the payment activity. The pairings also look odd: etUserName receives prefilledPhone, etUserEmail receives savedSurnameText, and etUserPhone receives savedEmailText. These deserve a separate look to confirm which stored value belongs with which field. Changing them would alter what users see, so I am keeping that question out of this rename and will raise it on its own.

Beyond this file, every other reference to PassengerLineHolder needs the same update. That includes imports, casts, and whatever constructs the holder and stores it in s_2.b. It also includes field accesses that were renamed alongside it, such as owner and data becoming iInstance and target in the binding that PassengerFieldUpdater uses. I will search the project for the old name and for those field names so that no caller is left behind. The other changes in the same batch, such as the Joda-Time imports in TicketCountdownTask, are independent of this one.

A useful test builds a TicketPaymentActivity with known stored texts, wraps it in the renamed adapter and in an s_2, and runs the runnable for each case value. It should confirm which field receives which stored text, that the selection equals that text's length, and that the colour comes from textPrimaryColorValue.resourceId. These results must match what the code produced before the rename. Beyond that, a clean compile of the whole project is the main check that no reference to the old name survives.